The activities each open the not-found and connection-failure screens through a differently named CommonUtils helper: launchActivity, openScreen, openPage or navigate. All of these open a screen for a given class. I want every activity to use one name so navigation reads the same everywhere and is easier to follow and maintain.

In Pq_Sub_2, onResult opens PageNotFound when the loaded list is null. onError opens ConnectionFail. Both go through CommonUtils.launchActivity. Sibling activities do the same job through openScreen, openPage or navigate, each passing the same three things: the activity twice and the target class. I am settling on openActivity, because the name says what the call does. I keep the arguments as they are and rename only the call.

Behaviour in this file should not move. The progress bar is still hidden after the result branch and still left visible on error, as the comments say. Before I switch every caller, I need to check that openActivity in CommonUtils takes the same parameters and behaves like the old helpers. I also need to find the remaining callers in files I haven't looked at yet. Then I can decide whether to remove the old names or keep them briefly as aliases. A test should confirm that a null list and an error still start PageNotFound and ConnectionFail respectively.